The text editor component misbehaves in several ways. Moving the cursor up or down to a longer line drops it at the end of that line instead of keeping its column. Scrolling down and moving the cursor past the bottom of the view jump at the wrong moment, by one line or more. File load and save can also report success when the read or write actually failed. Cursor movement, scrolling and the returned load/save result should all behave correctly and predictably.

The vertical cursor moves scan backward through the buffer. For each index they call getCxCyPos and stop either on a '\r' on an earlier row or where the row is earlier and the column equals cx. The '\r' test ignores the column, so it fires on the first line end found above. When the line above is longer than the current column, the cursor lands at that line's end. I add the condition _cx[0] <= cx. The '\r' then only stops the scan when the line above is too short to reach cx, and a long line goes on to the exact column match. Both scanning loops need the same change. A test should move between a short and a long line in both directions and check the column.

In scrollDown, startY is decremented and clamped with startY <= 0, which also bumps offsetY when startY only reaches zero. That scrolls one step early. The clamp should fire only below zero. The cursor-down path calls scrollDown when cy > offsetY + textBox.nLines, which ignores startY. I subtract startY there, so the scroll starts when the cursor really leaves the visible rows. I should still check how startY is used elsewhere.

In the load and save methods, the cleanup paths close the stream and then return success. Those blocks are probably the failure handlers, where success may already be true, so a failed operation can look successful. They should return false. The normal return path, not touched here, still needs a check that it reports true. Tests should force a read or write error and expect false.